The composable content lambdas in this file, the top bar, back icon, privacy label and terms label, are built through an opaque helper, `f_2`, and typed by it. That makes them hard to read and out of step with the rest of the app, which is moving to the standard Compose runtime lambda API. The file should use the standard API and behave exactly as it does now.

Right now each top-level value, `TopBarLambda`, `BackIconLambda`, `PrivacyLabelLambda` and `TermsLabelLambda`, comes from `f_2(false, key, body)`, and `BackIconLambda` is declared with type `f_2`. The helper's name is unclear, but its arguments line up with the runtime's `composableLambdaInstance(key, tracked, block)` with the first two swapped. I plan to call `composableLambdaInstance` directly and type `BackIconLambda` as `ComposableLambda`. The keys must stay exactly the same: 650886716, 385_154_237, 608108474 and -1197589789. The tracked flag stays false, and the bodies stay `RegisterTopBarLambda(27)`/`(28)` and `ScopedContentLambda(7)`/`(8)`. Moving the boolean is the one edit that is easy to get wrong.

Other files are making the same switch. `BottomNavItem.icon` and the `ComposeLambda2`/`ComposeLambda3` casts now expect `ComposableLambda`. So any caller that stores `BackIconLambda` in an `f_2`-typed slot probably needs checking. With no use left, the `T.f_2` import goes, while `T.m_2` stays. A test should check that the register screen's top bar, back icon and legal labels still compose and recompose as before, since a wrong key or flag would show up as lost state or skipped recomposition.